The wallpaper viewer tells the user everything worked even when it didn't. If the image at the wallpaper's URL can't be fetched, say it is missing or the network drops, tapping "set as wallpaper" still shows "Wallpaper Successfully Set". Downloading it to storage still shows "Download Completed". Users end up trusting an unchanged wallpaper or looking for a file that was never saved. Both actions should report failure honestly, with a "Wallpaper Not Set" or "Download Failed" toast, and only claim success when the work actually finished. Failed downloads should also log something useful instead of just the exception message.

Right now the download task's doInBackground catches every exception and returns null on success and on failure alike. onPostExecute ignores its argument and always toasts "Download Completed". SetWallpaperAsyncTask is the same: setWallpaper is void and swallows exceptions with printStackTrace, doInBackground always returns "Executed", and onPostExecute always toasts "Wallpaper Successfully Set". The cause is the same in both places. The outcome is never carried from the background thread to the UI thread, so the UI can't tell the cases apart.

The smallest fix that fits the AsyncTask shape is to use the String result that already exists. For the download, I return outFile.getPath() right after the streams are closed. Every exception path still falls through to the final return null, so null means failure. onPostExecute then picks "Download Completed" or "Download Failed" from whether file_url is null. For the wallpaper, I make setWallpaper return a boolean, true after wallpaperManager.setBitmap and false in the catch. doInBackground then maps it to "Executed" or null. I could have added a separate success field on the task, but that would be state shared across threads. The result value is exactly what AsyncTask hands back on the UI thread, so it's the cleaner channel. The doc comments on the task need to say that null means failure.

Edge cases: BitmapFactory.decodeStream can return null for a response that isn't an image. That probably makes the later scaling throw, which lands in the catch and correctly yields false, though that path is worth a look. The notification cancel, the flag reset and pd.dismiss all stay unconditional, so failure still cleans up the UI. The log call should pass the exception itself. e.getMessage() can be null, and Log.e with a null message is bad news. So I log a fixed "download failed" text plus the throwable.

While I'm in these connection blocks, I'll call connection.disconnect() after decoding the bitmap, both in getBitmapFromURL and in setWallpaper. The input stream is never closed, so this at least releases the connection. The sad-songs fragment has the same always-null download result. It is getting the same treatment, returning the filename and toasting "Download Failed" on null, so the two screens behave alike.

A test should open the viewer on a URL that doesn't exist and press the set-wallpaper button. It should expect "Wallpaper Not Set". Then it should grant the storage permission through onRequestPermissionsResult to start the download and expect "Download Failed". Finally it should assert that neither success toast was ever shown, since the old behaviour showed exactly those.